The method in WishListMgr that finds the logged-in customer's own wish list stores the search result in a variable named `ret`, which reads as if it were the method's return value. The variable should say what it holds, so the lookup is easier to read and maintain. Behaviour must not change.

The code calls searchForWishLists(sessionId, null, null) and puts the result in `ret`. It then checks the result is not null and that its wish list array is non-null and non-empty. It walks that array and keeps the last list whose getListType() is 0 in loggedInCustWL. The comment says only type 0 counts as the customer's own list and that the last match wins. The name `ret` is misleading because the method's actual result is loggedInCustWL. I am renaming it to customerWishLists, which says what the search returns.

This is a rename only. The null and length guards, the loop bounds and the type-0 check stay exactly as they are, so the last-one-wins behaviour and the empty or null cases are unchanged. I am not caching getWishListArray() in a local, to keep the change minimal. Existing tests for this lookup should pass unchanged, including ones with several type-0 lists and with a null result.